The air-quality card view no longer builds against the rest of the app. Several of its imports point at packages where those classes no longer live, and some of the members it reads from the database holder and the weather helper have different names now. The card should compile again and keep its current behaviour: show the AQI number, colour, level label and health description. Until it builds, the details screen that hosts it cannot ship.

Today AirQualityView imports BindView from butterknife, ContextHolder from remote and CallableSource from sources. Other classes in the project already take BindView from app.binding and ContextHolder from holder, so I am moving this view to the same locations. CallableSource probably lives under reactive now, and I will confirm that before building. The constructor reads `daoSession` from AppDatabaseHolder, but the holder's field is probably called `session`. Only that read needs to change. The local it fills is never used after that, so nothing downstream is affected.

In the display code, the title comes from `WeatherHelper.getAqiTitle`. The helper's label method is probably `getAqiLabel`, the one that returns the aqi_level strings, so I am calling that instead of adding an alias. The description call needs a matching `getAqiDescription` in WeatherHelper that uses the same breakpoints as the label, so the two texts always agree. That change goes into the helper, not this view. I am also renaming `terIndex` to `tertiaryIndex` to match `airQualityIndex` and `secondaryIndex`. It is a public field, so I still need to search for outside readers and writers before renaming it.

Nothing here should change behaviour: the number, the colour and the order of the updates stay as they are. A test should pin down that the label and the description fall in the same band at each boundary value of the AQI breakpoints, and that the view inflates and binds without errors.